The armour item classes carry needless clutter in the code that builds them. The sound lookup in the material casts its result to SoundEvent, and each armour piece added to the item list is cast to Item, even though the compiler already knows those types. The clutter makes the files harder to read and to compare with one another. The wanted outcome is the same code without the redundant casts. Behaviour must not change at all: the same four blazing armour pieces, the same registry names, textures and equip sound.

Right now the blazing armour material's func_200899_b looks up "item.firecharge.use" in ForgeRegistries.SOUND_EVENTS on every call and wraps the result in a (SoundEvent) cast. Below that, initElements adds four suppliers to elements.items: helmet, chestplate, leggings and boots. Each one builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName on it, and puts an (Item) cast in front of the whole expression. Every piece returns "milkyway_core:textures/models/armor/blazing_layer_" followed by "2" when the slot is LEGS and "1" otherwise.

None of these casts does any work. The sound registry is typed, so getValue already returns SoundEvent. The (Item) cast applies to the expression new ArmorItem(...){...}.setRegistryName(...). It binds looser than the method call, so it casts the result of setRegistryName. That result is probably already typed as Item through the registry entry's generic parameter, so the cast adds nothing. If that is right, the supplier lambda compiles to the same thing without it. I still want to check what type elements.items expects its suppliers to produce, and confirm that the lambda's return type still fits once the casts are gone. The compiler will tell me if it does not.

I am only removing the casts. I am not restructuring anything, and I could, since the code itself suggests it. The four getArmorTexture overrides are identical, so a shared helper or a single loop over the slots would remove the repetition. That changes how the items are created and would make this cleanup harder to review. The other armour and food classes touched alongside this one get the same kind of tidy-up: redundant casts dropped, extra parentheses around new Food.Builder() removed, and unused x/y/z locals taken out. Keeping this file to the same narrow change keeps the set consistent. The comments that explain lazy construction and the layer choice stay where they are.

I need to make sure there is no change in behaviour. The registry lookup is still evaluated on every call and still has no fallback, so an absent name behaves exactly as it did. The suppliers still defer construction until the list is consumed, so item creation timing is unchanged. The helmet, chestplate, leggings and boots keep their slots, their properties chain (func_200916_a with MilkywayCoreItemGroup.tab, then func_234689_a_) and their registry names. Removing the Item cast does not remove the Item import in any way that matters, because Item.Properties still uses it.

For verification, the project has to compile cleanly. A test should pin down what a player or the registry can observe. The four items register as blazing_armor_helmet, blazing_armor_chestplate, blazing_armor_leggings and blazing_armor_boots in the right equipment slots. The equip sound resolves to the same SoundEvent as before. getArmorTexture returns the layer 2 path for LEGS and the layer 1 path for the other slots.